Comments in the binder station's tick logic carry leftover step numbers ("1.", "2.") that no longer match a real sequence. Other files have the same stray numbering and divider banners. Tidy these comments so they read cleanly, with no change to behaviour.

In the binder station block entity's tick, two comments start with "1." and "2.". One marks the branch that decides whether the station can be used and fills output slot 3. The other marks the else branch that clears slot 3 when the station can't be used. Those labels don't describe a sequence that matters: the two blocks are just the two sides of one if/else on the config flag, the channel id and an ender pouch in slot 2. Numbering them suggests an ordering that readers might try to preserve or extend. I'm keeping the Chinese description text and only dropping the numeric prefixes, so this matches the same cleanup in the creative tab registration and elsewhere.

I'm only editing comments here. The condition, the slot indices and setChanged calls all stay as they are. No test is needed beyond confirming the project still compiles.